When the server answers an immunization approval with status 200 but a message other than "Application Approved Successfully", the screen shows nothing and nothing follows. The user gets no feedback at all. Such messages should be shown to the user, and the usual follow-up should still run.

In VerifyImmunApproveClickListener, the response message is stored in activity.loginName. With lastStatusCode "200", only the exact text "Application Approved Successfully" does anything. It opens the success dialog, wires the close image and button to ImmunVerifyHomeListener, and posts a DelayedRunnable with code 28 after 1000 ms. Any other 200 message falls through silently. The comment above the check even states this: nothing is shown and nothing is scheduled. The user is left unsure whether the approval worked.

I'll add an else branch that calls activity.customDialog with "Status  " followed by the message. It also posts the same DelayedRunnable(28, …) after 1000 ms, so the follow-up matches the success path. I'll use the existing customDialog rather than the custom success dialog, because the success wording doesn't fit an arbitrary message. I'll update the comment too. The non-200 branch stays as it is. A test should check that a 200 response with some other message shows the prefixed text and schedules the delayed runnable, and that the exact success message still opens the success dialog.